When weather battle effects are turned off, the client should hide Cobblemon's snowstorm weather particles, such as rain splash, while still showing terrain particles like grassy or electric terrain and move particles like Drain Punch. The snowstorm handler hook may not attach to its target at runtime. Without a working hook and clear checks, weather suppression can silently fail, or it can hide effects players expect to see.

The snowstorm handler mixin targets `handle` on Cobblemon's `SpawnSnowstormParticleHandler` with `remap = false`. Its descriptor names `net/minecraft/client/Minecraft`, but the environment uses the `class_310` names, so the injection probably never matches. The packet parameter is typed `Object`, which does not match `SpawnSnowstormParticlePacket` unless it is coerced. I'll change the descriptor to `class_310` and mark the parameter `@Coerce`. Turning remapping on is not an option, because Cobblemon's classes are not in the mappings, so `remap = false` stays and the descriptor has to be correct as written.

Once the hook really fires, the bigger risk is blocking too much. `BattleExtrasEffectPacketGate.evaluateSnowstormPacket` already reports a null effect as `weather_effects_disabled:recent_battle_key:cobblemon.battle.weather.rain.start` under `effects(true, true, false)`. The tests should pin down that under that same setting, `cobblemon:grassy_terrain` and `cobblemon:moves/drainpunch` come back `not_targeted`. At the mixin level, `cobblemon:electric_terrain` and the move particle must not be cancelled. A recent rain battle key must not widen suppression beyond weather ids.